Camera drivers test the per-camera quality-over-speed option with the raw literal 32L. The Zavio driver does this twice: once to choose single JPEGs over the MJPEG stream, and once to choose the separate MP4 audio source. Nothing at those call sites says what the bit means, and the driver comments only say "option 32". These checks should refer to the option by a meaningful name and behave exactly as they do now.

In CameraZavio, getBitmap takes the single-JPEG path when the request is not a video frame, when m_bUseMjpeg is false, or when isOptionSet(32L) is true. In that case it calls lostFocus and fetches URL_PATH_IMAGE. The audio setup uses the same test, without the video-frame condition, to choose AudioZavioMp4 on "/video.mp4" over the audio carried inside the MJPEG stream. The bare 32L gives no hint that it means "prefer quality over speed". The same literal appears in many other drivers (Vivotek, Hama/Edimax, the MJPEG stub, Seteye, Vstarcam, HGC, Linksys, Webdatatech), so a reader has to guess the bit's meaning in each one.

I'm replacing each 32L with PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, importing it from the cameras package, and renaming "option 32" in the comments. A local constant in each class would just copy the magic number into every driver, so one shared definition is the better choice. The constant's value must stay exactly 32L, because options already saved as bit masks have to keep their meaning. I should also confirm that the type matches the long parameter of isOptionSet. Behaviour does not change. Both branch conditions keep their other terms and their order. A test should pin the constant to 32 and check that with the bit set, a video-frame request still goes to the JPEG URL and audio uses the MP4 source.